MineApi does not compile against the reorganized common modules. It imports the preference `get` helper and `CityManager` from package paths that no longer exist, and it reaches the mine-page service through an `ApiClient.instance` getter. The other API objects are being moved to the new module layout and the direct service access on `ApiClient`, and MineApi needs to match them so the app builds again.

Right now MineApi imports `get` from framework.common.core.base.storage.local.preference and `CityManager` from framework.common.core.city. Both fetch functions call `ApiClient.instance.getMinePageService()`. The other repositories are moving to common.location, AppConfigManager already imports from common.core.util.storage.pref, and they reach services through properties directly on `ApiClient`, for example `homePageService`, `appCommonService` and `walletService`. So I will point the two imports at the new packages and use `ApiClient.minePageService`. I will not keep a shim on the old path, because the other callers are dropping `instance` as well.

The behaviour has to stay exactly the same. Both calls still go through `DefaultRepository.request` and the inherited `handleResponse`. They still fall back to city id 1 when `CityManager.getCurrentCity()` is null. One thing I noticed is that PrivilegeRepository calls `CityManager.currentCity()`, but here the code calls `getCurrentCity()`. I need to check that the relocated `CityManager` still exposes `getCurrentCity()`. I should also check whether the `get` import is still used in this file. A test should confirm that both endpoints send city id 1 when there is no current city, and that they pass `lastMessageReadTime` and `page` through unchanged.